TvInputs still refers to unclear short names, me.c_2.N for the list of supported input ids and fe.g_2 for the lazily built map adapter. This makes the class hard to read and ties it to helpers nobody can identify. It should use the standard Kotlin library calls instead, with the same contents and the same lazy behaviour.

Today TvInputs builds SUPPORTED_INPUT_IDS by passing a two-element string array to me.c_2.N. It holds mapAdapter as an fe.g_2 wrapped around AmlogicCheckInitializer.INSTANCE. The comment calls mapAdapter a lazily built adapter, so fe.g_2 probably behaves like kotlin.Lazy. The same pattern appears in ProviderViewModel, BasePinFragment and PlaybackFragment, where fe.g_2 fields become kotlin.Lazy built with LazyKt.lazy. I'll follow that mapping so the project stays consistent. For the list, I'll pass the same array to CollectionsKt.listOf. This keeps the two ids and their order, though the lookup does not depend on that order because it returns the first supported id in the order the system lists inputs.

Changing the field type to kotlin.Lazy affects every caller of mapAdapter, so I still need to check that those callers only use getValue(). A test should show that SUPPORTED_INPUT_IDS has the same two entries in order. It should also check that AmlogicCheckInitializer runs only on the first access, not when the class loads.